When someone replies one-on-one to a broadcast I sent, nothing records that the reply answers the broadcast. The broadcast side therefore cannot tell who has responded or when. Incoming private replies should be noted against the broadcast so its reply status is accurate.

Right now the incoming-chat handler in CommunicationService acknowledges the message with Out0063 and returns early if the message was delivered before (id < 0). Otherwise it hands the message to arrived() with the chat id, type, content and times. There is no link from an incoming private message back to any broadcast I sent. So broadcast reply tracking never sees responses. The store layer probably already has a BroadcastDAO that can persist replies, and I'll confirm its saveReply signature takes me, the sender id and the chat time.

I'll record the reply only when getChattype() is 0, which I take to be a one-on-one chat. Group messages shouldn't count as broadcast replies. I'll place the call after the duplicate check so redelivered messages aren't saved twice, and before arrived() so the normal chat flow is unchanged. Whether saveReply matches the reply to a specific broadcast by time is up to the DAO, and that needs a look. A test should cover three cases: a new private message creates a reply record, a duplicate does not, and a group message does not.